The factory that builds an IaqiBean from raw pollutant components no longer compiles. The interpolated AQI values it passes to FloatValueBean are not Floats. The detail screen now reads per-pollutant values from iaqi as Floats, so this conversion must build and hand over Float values.

Today the factory wraps each AqiInterpolator.interpolate result directly in FloatValueBean. The detail view now reads iaqi?.pm25?.v ?: 0f and the others the same way, so the bean's value is a Float. The interpolator, though, probably returns a Double or another numeric type, and the six constructor calls stop type-checking. I could change FloatValueBean or the interpolator's return type instead. Both are used elsewhere and still need a look, so the least disruptive fix is to convert each result at the call site with toFloat(). If the result is a Double this only narrows precision, which is harmless for AQI numbers.

I notice that each pollutant except o3 is paired with another pollutant's breakpoint table, for example co with so2Breaks. That looks wrong and deserves its own check, separate from this type fix. A test should build an IaqiBean from known components and assert that each field's v equals the matching interpolate result as a Float.